When the server sends a chat message without setting the public-chat flag, the client passes that missing value through as null to the table event listener. Listeners that treat the flag as a plain yes/no either break or have to guard against null themselves. A chat message with no public-chat flag should reach listeners as a private message, the same as an explicit false. The class documentation should say this, and a test should cover it so it does not regress.

Today ChatMessageReceived keeps isPublicChat as a boxed Boolean. Its dispatch method passes senderChatUserId, text and isPublicChat straight to TableEventService.chatMessageReceived, and the field comment says a null is passed on as null. So any listener that unboxes the value, or compares it as a primitive, is exposed whenever the server leaves the flag out. That should not be every listener's problem. The event has one clear meaning for an absent flag, which is "not public", so I want to settle it at the point of dispatch.

I keep the field boxed, because deserialisation probably relies on the field being able to hold null. At dispatch time I pass Boolean.TRUE.equals(isPublicChat). That maps null and false to false and keeps true as true, all in one null-safe expression. It is cleaner than an explicit null check, and it avoids changing how the message is read off the wire. The class and field Javadoc need to change too, because they currently promise that the value is forwarded unchanged and that null stays null.

For the test, I extend the existing chat test in BackendClientTest. It builds a ChatMessageReceived with only text set, dispatches it to a recording TableEventService, and asserts that the recorded call is chatMessageReceived[0, hi, false]. The 0 is the default sender ID. To reuse the recording proxy, I pull the anonymous Proxy setup out of start into a static recorder helper, so that start and the new assertion share it.